Several repository and storage classes have variable and parameter names that don't match what they hold. One example is a local called createdShare that actually holds a Token. These misleading names make the persistence code harder to read and review, so they should say what they contain.

In PostgresTokenRepository, the method that adds a token declares a local Token named createdShare. It assigns that local from DataAccessor.executeAndClose, which wraps PostgresTokenDao.createToken, and then returns it. The name probably came from share-handling code with the same shape, and it makes a reader think a share is being created. I want to rename it to createdToken. This is purely a name change: the DaoCommand, the debug log, and the CoreException handling that logs and rethrows all stay as they are.

The same cleanup applies elsewhere. UserTokenRepository.addUserToken takes a Token parameter named tokenId, which should be token. ServiceProviderTypeStorage.update takes a serviceProvider parameter that holds a ServiceProviderType, so I'll rename it and drop the Javadoc note that apologised for the name. None of this changes behaviour, so no new test is needed. The existing tests just need to compile and pass.